The map screen no longer builds against the current map components. The toolbar, mission info panel, occurrence info panel and the observation and mission layers now expose their state and click callbacks as properties, not setter methods. Several view model selectors now take nullable ids, and the location editor can report no location. Meanwhile the activity keeps its handlers private, so helper classes in the same package cannot call them. Please bring the map activity in line so it compiles. The first camera update should still jump and later ones animate. Closing panels should still clear the selection.

Right now MapActivity wires its collaborators through setter calls: setOnClose, setOnDetailsClick and setOnFavoriteClick on the mission info fragment; setOnClose, setOnAdd, setOnMove, setOccurrenceInfo, getOccurrenceInfo and setMaxHeight on the occurrence info view; a long run of setLayers, setGrids, setTracking and similar on the toolbar fragment; and setOnObservationClick and related calls on the layers. onDestroy clears the same callbacks with setX(null). The components now expose these as properties, so every call site has to become an assignment, and the clearing in onDestroy becomes assigning null. For maxHeight, the computed value is still half of the map height minus the toolbar height. It is null when the map fragment has no view.

The second problem is visibility. There are small function-reference classes in the same package, such as OnMissionClusterClickReference, OnObservationClusterClickReference, OnMissionDetailsClickReference and OnObservationInfoWindowClickReference. They cast their receiver to MapActivity and call the handler directly. That cannot work while the handlers are private. I'll widen onObservationInfoWindowClick, onObservationClusterClick, onMissionClusterClick, onMissionDetailsClick and the rest of the click and close handlers to internal, not public. They should stay module-scoped, because nothing outside the package should drive the activity. Those reference classes now declare their function type as returning Any?, while invoke still returns Unit. I will check that they still satisfy the property types on the layers and fragments.

Types need adjusting too. onStopLocationEditor must accept a nullable LocationInfo, because the view model's stopChangePosition is probably where "no location" is handled. The view model's selectMission and selectOccurrenceSector now take nullable ids, which matches what onCloseMissionInfo and onCloseOccurrenceSectorInfo already pass. onObservationClusterClick should accept a Collection rather than a List, since the cluster callback probably hands over a Collection. The body only maps ids, so nothing else in it changes. onMissionClusterClick keeps its List parameter. The OccurrenceSectorInfoFragment callbacks now take a non-null domain OccurrenceSectorId, which lines up with onOccurrencesClick and onStatisticsClick.

The camera observer is duplicated in two places: the already-laid-out branch and the layout listener. Each copy has its own initialZoomDone branch that chooses between moveCamera and animateCamera. Rather than keep two copies of that state machine, I'll move it into a CameraActionHandler that takes the activity and the map. I'll apply it with update?.let, so a null emission from cameraAction is ignored instead of passed to the map. The handler has to read and set initialZoomDone, so that flag becomes internal as well. The rule stays the same: the first update jumps directly and every later one is animated.

Edge cases: scrollToNeophyteReportOccurrence must still run before the occurrence info is assigned. It compares the new selection against the occurrenceInfo property that is still shown. Keeping that order is essential, or the scroll would never fire for a new selection. onDestroy must still null out the layer and occurrence info callbacks the activity installed, so the layers and views don't keep the activity alive after it is destroyed.

Tests should pin down three things. The first camera action calls moveCamera and sets initialZoomDone, and a second action calls animateCamera. A null camera action touches neither. Closing the mission or occurrence sector panel calls the selectors with null. A cluster click forwards the ids of every item to ObservationsActivity or MissionsActivity. I'd also check that after onDestroy the layer and occurrence info callback properties are null.